When a call is logged to Freshsales with an outcome picked, the outcome is dropped. Calls become appointments in Freshsales, so the chosen outcome should be recorded on them. Otherwise call results are lost, while task outcomes already come through.

Today both Freshsales and FreshsalesApi pass the raw form type to getSampleTask when the outcome spinner has text. For a "call" form that type is not one the outcome lookup probably knows. So no id comes back, and outcome_id is left off the appointment the call is saved as. Task forms work because "task" maps to the task outcomes. Appointment forms probably already work too.

The fix is to normalise the type before the lookup: task stays TASK, and anything else uses APPOINTMENT outcomes. I prefer this to adding a separate call list. The record created is an appointment, so its outcome ids must be appointment ids. An empty outcome still skips the lookup, and a missing id still leaves outcome_id out. I'll update the comment in Freshsales to match. The tests should assert that the call's appointment carries outcome_id, equal to the appointment outcome id where the fixture selects "Interested".